The array of save-slot names in GameMain is called resourceNames. That name suggests general game resources, but the entries are the record-store names for the three save slots. Readers of the load and save code get misled. The array should carry a name that says it holds the save-slot store names. Behaviour stays the same.

GameMain.resourceNames holds "ZHXSG_II_0" to "ZHXSG_II_2", and every use indexes it by a save slot. GameFlags uses it for the slot labels, for continuing a game and for saving. BattleUnit's load path passes resourceNames[GameFlags.saveSlot] to loadGame in both spawn-mode branches. Nothing treats these strings as resource files, so the name hides what they are. I'm renaming the array to saveStoreNames. I'm keeping it as an array indexed by slot rather than adding a helper method, because each call site already indexes it directly and a rename keeps the change purely cosmetic.

The values, their order and the indexing must stay exactly as they are. Existing saves on devices are keyed by these strings. Every reference has to move together, in GameMain, GameFlags and BattleUnit. I'll also search the project for any other resourceNames use so nothing breaks the build. A test should confirm that saving to a slot and reloading it, in both spawn modes, still hits the same store.